The filter list screen's view model is out of step with the reworked filter models, which now use different names for an item's selection state and a filter's display text. It needs to follow them. Its "selection enabled" state should also always match whether any item in the filter is actually selected.

Right now `FilterListViewModelImpl` reads `isSelected` on each item, both when clearing the selection and when filtering the bound items. It takes the title from `uiFilter.title` and copies `selectionEnabled` from `uiFilter.enabled`. The surrounding models and view models are moving to `selected` and `label`, so I rename those accesses here the same way. That covers the `copy(selected = false)` in the clear path and the filter in `bind`. I don't want `selectionEnabled` to depend on a separate flag that can drift from the items. Instead I compute it as `items.any { it.selected }`, which makes it agree with the `items` list the same call publishes.

One edge case is a filter with no items, or none selected. Then `selectionEnabled` is false and `items` is empty, which matches the existing comment. The clear path should still leave unselected items untouched.

Tests should pin down three things. First, `bind` sets `title` from `label`. Second, `selectionEnabled` is true exactly when some item is selected. Third, `items` contains only the selected ones, and clearing deselects every item. Other users of these models probably still need the same renames.